MainActivity is harder to read than it should be. It opens and checks the navigation drawer using the bare number 8388611, and only a comment explains that this means "start". The drawer helper field is called navigationHelper even though its type is DrawerMenuHelper. The FragmentTransaction locals are named fragmentManager, which suggests a different class. Nothing is broken for users. The goal is for the activity to express these things in self-describing terms, so that the drawer edge and each object's role are obvious at a glance, with no change in behavior.

MainActivity currently passes the integer 8388611 to drawerLayout.openDrawer in onOptionsItemSelected when android.R.id.home is tapped. It passes the same literal to drawerLayout.isDrawerOpen in onBackPressed. A comment above the first call says the number is Gravity.START. The second call has no comment, so a reader has to know or look up the value. The DrawerMenuHelper instance is stored in a field named navigationHelper, which hides which helper it is and sits oddly next to navigationView. In three places, onCreate, the menu item handling and onBackPressed, the code does getSupportFragmentManager().beginTransaction() and stores the result in a local called fragmentManager. The variable is really a FragmentTransaction, not a FragmentManager, and that misleads anyone skimming the replace, addToBackStack and commit calls.

The need is readability. Behavior should stay exactly as it is. For the drawer I'll use GravityCompat.START from androidx.core.view. It names the start edge directly, and DrawerLayout is an AndroidX widget, so the compat constant is the natural companion. Gravity.START from the framework is the other option the old comment points to, and it would work at this minimum SDK too. I prefer GravityCompat because it keeps the drawer code in the same AndroidX family as DrawerLayout. The constant's value is the same number the literal encodes, so the drawer still opens and closes on the same edge. Once the constant makes the meaning clear, the old comment can go.

The renames are mechanical. The field navigationHelper becomes drawerMenuHelper, matching its type, and every use follows: the assignment in onCreate and updateHeaderImage, which calls setProfilePhoto. The three transaction locals become transaction. I'll keep each transaction sequence as it is. The onCreate path and the onBackPressed fallback replace navigation_frame with a HomeFragment, tagged by its simple class name, and commit without adding to the back stack. The menu path replaces with currentFragment, calls addToBackStack(null) and commits. The surrounding try/catch blocks that route exceptions to MyApplication.trackException stay untouched, along with the System.out.println in the menu path and the trackScreen call.

One edge case: I need to check every use of the old field name. If anything outside this class reaches navigationHelper by name, it would break. The field is private, so that risk should be limited to this file, but I'll let the compiler confirm it. Nothing in onBackPressed's logic changes either. When the drawer is open it calls closeDrawers. Otherwise it either shows LogoutDialog or returns to a HomeFragment, depending on a condition I'm leaving alone.

The same cleanup is going through other activities. LoginActivity, LeaveActivity and LabDetailsActivity are swapping the -1 duration passed to AppUtils.showSnackbar for Snackbar.LENGTH_SHORT. LoginActivity is reusing its local appUpdate. StudentInformationActivity is moving to TabPagerAdapter. This file's work fits that pattern of replacing magic numbers and misleading names. Only the GravityCompat import needs adding here.

There's little real behavior to test. A useful check is that after tapping home the drawer opens from the start edge. In the drawer-open branch, pressing back should then close it instead of running the logout-or-home logic. The menu path should still push onto the back stack, and the home-reset path should not. An instrumentation or Robolectric test could assert isDrawerOpen(GravityCompat.START) after triggering the home item, then assert it is false after back. A successful compile largely settles the renames.